The team list adapter is hard to read and maintain because it is written against short, meaningless names instead of the RecyclerView, Glide, AndroidX and in-house helper APIs it actually uses. Its overridden adapter methods don't carry the names RecyclerView expects, and its callback field has an unclear type. The drawable, image-loading, font, locale and view-lookup calls are equally unclear. Other adapters and helpers are being moved to readable names at the same time. This adapter should follow suit while behaving exactly as it does now for both of its view modes.

Right now TeamListAdapter overrides methods named a, f and g on RecyclerView.Adapter, each marked @Override. By their bodies these are the item count, the bind step and the create step. Mode 0 binds a team row: title, following state with check mark and background, and a provider image. The other mode binds a tag card. The callback field is typed as L5.l_2, which says nothing about what it holds. The background uses G.a_2.b, and the image load is a cast-heavy chain through com.bumptech.glide.k_2 and b_2.c with single-letter calls. Child lookups go through U4.d_2.o.

The renamed helpers have to line up across the project. DateViewHolder is switching from DialogHelper.getTypeface to getRegularFont, and FollowListAdapter is moving from loadTypeface to the same name. ClubTitleAdapter is taking the onBindViewHolder, onCreateViewHolder and getItemCount names in the same pass. If this adapter keeps the old names, it would probably stop resolving once those helpers change, and the @Override markers on a, f and g would stay out of step with the rest. That is why this needs to be done now and not left for later.

The plan is a rename only, with no change to logic. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The callback becomes kotlin.jvm.functions.Function1, which fits a one-argument click callback. The background lookup becomes ContextCompat.getDrawable. The image chain becomes Glide.with(providerImage).load(...).placeholder(...).error(...).into(providerImage), keeping ic_team_placeholder in both placeholder and error. View lookups go through NetworkProvider.findChildViewById. Fonts come from DialogHelper.getRegularFont. I thought about adding small local wrappers around the odd calls instead. That would leave two names for the same thing, so I'm calling the real APIs directly.

One call needs care. In the tag branch, LocaleUtils.resolveLanguage is called and its result thrown away, and the existing comment says only its side effects matter. Its readable name is textDirectionFor. I'll rename the call but still discard the result, so behaviour doesn't change. Whether the call is needed at all is worth a separate look. I'm also keeping the rest exactly as it is. That covers the zero-length fade that hides the check mark on recycled rows, and the 500 ms and 400 ms fades when following. The missingId bookkeeping must still name the first absent child in the NullPointerException.

Other things to check: every place that assigns TeamListAdapter.callback must now pass a Function1, so those call sites need a look. The new imports for ContextCompat, Glide and NetworkProvider must be added. The old single-letter types should drop out of this file. ClubTitleAdapter still calls d_2.o for its lookups, which probably means the view-lookup rename isn't finished everywhere yet.

A test should pin down that the behaviour is unchanged. In mode 0, getItemCount should return the size of items. Binding a followed team should set the selected background and a visible check mark. An unfollowed team should get the plain background. The title typeface should come from the current language. The provider image request should use the team's media image, with the placeholder as both the placeholder and the error image. onCreateViewHolder should build a TeamViewHolder when all four children exist. It should throw with the resource name of, for example, tvTitle when that child is missing. The card path should still throw when tvTagName is absent.